Print services started by the socket printer test helper keep running after the test that started them ends. Their loops carry on into later tests, where they can pick up stored jobs or write to the next test's printer, so results depend on test order. Each test's print services should stop when its printer is closed.

When a test waits for printed output, the helper takes the next started service intent from the application shadow. It builds a PrintService from that intent with Robolectric, creates it and calls startCommand, then throws away the controller. Nothing ever destroys those services. close() only closes the socket, so the print queue loops outlive the test. ReportTest now runs one more report, the custom end-of-day one, through the same printer, which means more services get started within a single test.

I will keep every ServiceController that the await loop creates in a list on the printer. In close() I destroy each one before closing the socket, so no loop is still running when the socket goes away. Calling stopService through the shadow application instead would not drive the controller's lifecycle, so holding the controllers is the direct route. A test should show that printing several reports in one try-with-resources block still matches the output, and that the next test starts with no queued jobs.